Content requests are meant to go through JsonPostRequest, but today it takes the older RequestBuilder2 and uses its own HttpClientProvider client. It should take a ContentRequestBuilder so ContentRequest can use it directly, and share the app's OkHttp client. A malformed request URL must reach the error listener the way Volley reports it, not throw from execute().

At present JsonPostRequest takes a RequestBuilder2, hands params.builder to the NetRequest constructor, and in execute() gets the OkHttp Request from buildRequest() and enqueues it on HttpClientProvider.getClient(). ContentRequest still routes through RequestDelegate, so I want JsonPostRequest to take a ContentRequestBuilder, pass builder.context to super, and let ContentRequest hold it as its delegate. That means ContentRequest calls setListener, setErrorListener and cancelRequest on it, so those names need to exist on JsonPostRequest or its base; I still need to check that. I'll use OkhttpNetRequest.newOkHttpClient() to share the project's client setup rather than keep a separate provider.

The tricky part is that OkHttp's Request.Builder throws IllegalArgumentException at once for a bad URL, whereas Volley would send that through onErrorResponse. Callers of execute() probably don't expect a throw, so I catch it around buildRequest(), pass it to deliverFailure, and return before any call is created, which leaves activeCall unset. A test should give an unparseable URL and check that the error listener fires exactly once, that execute() doesn't throw, and that cancelling afterwards is harmless.